Auto-login at launch sends every successfully signed-in member straight into the app, even when the sign-in answer says a migration step is still due (verification, club migration or moving to ABC). Only the manual sign-in form routes to those steps. The relogin result should report the migration status the server returned, so auto-login can send members to the pending step just as the sign-in form does.

ReloginTask signs the saved member in again and, on success, rebuilds the credentials from the LoginResult and saves them. The LoginResult already carries a migration status, but the task drops it. Its FinishedEvent is an empty subclass of TaskFinishedEvent, so AutoLoginPresenter has nothing to switch on and always calls goIntoApp. I'll store result.getMigrationStatus() in a field while the task runs and copy it onto the FinishedEvent built in getTaskFinishedEvent(). The event gets a getMigrationStatus() getter. The value is set on the private field directly rather than through a constructor or public setter, which keeps the event read-only to listeners.

Both the task field and the event field default to MigrationStatus.NONE. That matters for paths where no result is read: a refused sign-in, or a network error while a previous session is kept. On the network-error path the presenter's default branch still goes into the app, so a network error never pushes a member to a migration screen based on stale data. The presenter then switches on the status: NOT_VERIFIED, CLUB_MIGRATION_REQUIRED and ABC_MIGRATION_REQUIRED each go to their step screen. Tests should pin two things: a member who still needs ABC migration gets that status from LoginTask, and after MigrateToABCTask a ReloginTask with the saved credentials reports NONE.